Error and precondition helpers such as the failure reports for unresolvable canonical paths or missing configured roots are called through ai.onnxruntime.a_2, a class that belongs to an unrelated inference library's namespace. This misleads readers about where the logic lives. Every call site should reference a clearly named, project-owned preconditions class instead.

In DispatchFunction, two failure paths report through ai.onnxruntime.a_2.d. One runs when the canonical path can't be resolved and the function returns null. The other runs when no configured root contains the file. Many other classes call the same helper class: ActionSupplier, StartupCoroutine, LeokaniScreens, MultiLambda2, VoiceLoader and MainActivityContent use its b, e, m, q and s methods, and MultiLambda2 even casts a payload to the type. The helper's home is wrong, not its behaviour. So the right fix is a rename to lang.Preconditions across every reference, including the comments that name it. A local wrapper in each file would leave the misleading name in place.

Here I only swap the qualifier on the two d calls. I keep the arguments, the message strings and the null returns as they are. Other files also change and still need a look, so that no reference to the old class remains. A compile of the whole module, plus a check that both failure paths still return null, should pin this down.